The config-status path classes for the telephony-via-SIP stack still use the optional and argument-check helpers from de.galberex.base. The rest of the config-status path code is moving to the de.galberex.pb equivalents, PbOptional and PbArguments, and this file has to follow. Otherwise its getElement and getName signatures no longer match the parent paths and object-table lookups it calls. The goal is a pure migration with unchanged behaviour. Missing parents and out-of-range route indexes still resolve to empty, and negative indexes are still rejected when the path is constructed.

This file defines the nested path implementations under TelephonyViaSipStackPath. Each one resolves something that belongs to a telephony-via-SIP stack. Some are referenced objects found by name in the shared object table: the base SIP user agent stack, the base up condition, and the incoming, outgoing and ELIN sipgeo incoming rewrite domains. Others are read directly from the stack's configuration: a base route by index and the registrar options. Every getElement and getName returns de.galberex.base.Optional. The route path checks its index with de.galberex.base.Arguments.checkGreaterOrEqual(index, "index", 0, "0").

The need comes from the sibling path interfaces for SIP load balancing, telephony router and media recording multiplexer, which are moving to de.galberex.pb.PbOptional and PbArguments together with this one. These paths call getParentPath().getElement(configuration) and hand getName(configuration) to the object-table get methods such as sipUserAgentStacks(), conditions() and telephonyRewriteDomains(). Those methods will probably speak PbOptional once the move is done. Config getters like getBaseSipUserAgentStackName(), getBaseUpCsConditionName(), the rewrite domain name getters and getRegistrarOptions() are returned directly, so they also have to yield PbOptional for this to compile. If they do not, the mismatch shows up as a compile error here rather than at runtime. I still need to check that these getters and the object-table signatures are in fact switching, and that the interface methods being overridden have changed their return types too.

I am choosing a straight type substitution over a local bridge, such as wrapping or unwrapping between the two optional types at each call site. A bridge would keep this file compiling on its own, but it would leave a mixed API right where paths chain into each other. The aim is for the whole path hierarchy to share one optional type. The calls used here are isPresent, get, of and empty, and the validator is used with the same argument order. That suggests PbOptional and PbArguments offer the same surface, though their semantics should be confirmed to match.

The behaviour I must keep is mostly about absence. When the parent stack is missing, every getName and getElement that reads from the parent returns empty. An empty name is passed on unchanged to the table lookup, which is expected to return empty. The route path returns empty when the index is at or beyond getBaseRoutes().size(), because the list can shrink after the path is built. Negative indexes are rejected in the constructor, with the bound 0 and label "0". Registrar options are returned as the config gives them, already optional. None of the comments or conditions change. Only the types and the static helper class names change.

Other places will probably need the same treatment: the remaining path interfaces, the object table, and any callers that store the results of these getElement calls in base Optional variables. I will search for remaining imports of de.galberex.base.Optional and Arguments in the config-status code so the migration is not left half done.

For tests, I want to pin down the edge behaviour through the new types. An empty PbOptional should come back when the parent is absent. A route index equal to the route count should give empty, and an index just below it should give that route. The constructor should throw on -1 and accept 0. A name-based path should resolve to the table entry and give empty for an unset name. Each rewrite domain path should read its own name, so the incoming and ELIN sipgeo incoming paths are not confused.